Every Robolectric test class in the app's suite has to remember to call Host.serve() in its own @BeforeClass and Host.lifecycle() in its own @Before. When a class forgets, its tests run against stale lifecycle state or leftover remote values. The wanted outcome is that the setup happens for every test class automatically.

Today Host is a final utility class. Its static serve() starts the loopback TranslationServer once and sets remoteconfig.translate_url. Its static lifecycle() installs a fresh LifecycleRegistry on ProcessLifecycleOwner and drops remote values an earlier test set. Each test class wires these in by hand. MainScreenTest, AdsTest and ConsentTest use a @BeforeClass serve() and call Host.lifecycle() in setUp. AppStart calls both inside its test. ScreensTest, TranslateScreenTest and ApplicationStartTest call only lifecycle(), so they probably lean on some earlier class having started the server. That duplication is fragile. I'll make Host an abstract base class that carries the @BeforeClass on serve() and the @Before on an instance lifecycle(). Every test then extends it.

A JUnit rule would also work, but every class needs the same two hooks, and the tests already reach for Host's static helpers like main() and launcher(). So inheritance is the smallest step. JUnit 4 runs superclass @Before methods before the subclass's own, so MainScreenTest's setUp still sees a fresh lifecycle before Host.main(). The subclasses must not reuse the name lifecycle. Unused Before/BeforeClass imports go away.